On the monitor screen, each time the local file list refreshes or its rows are rebound, the rows register another watcher on the shared printer status. The old watchers are never dropped. The count of watchers keeps growing for as long as the screen is open, and stale rows keep reacting to status changes. Rebinding rows should replace the old watch instead of adding to it. After a refresh the number of status watchers should be the same as before.

Right now onBindViewHolder in LocalFileItemRecyclerViewAdapter calls observe on parent.getmViewModel().getDeviceStatus() with a fresh lambda every time a row is bound. The observation is tied to the fragment's view lifecycle owner, not to the row. So every bind, including rebinding after a refresh of the local file list, leaves another observer attached until the fragment's view is destroyed. A recycled holder ends up with several lambdas all driving the same printButton. The LiveData's observer map grows each time the list is refreshed.

I'll keep the observer on the ViewHolder itself, in a new statusObserver field of type Observer<DeviceStatusEntity>. On bind, I remove the holder's previous observer if there is one, build the new one, and observe with it. I also override onViewRecycled to remove the observer and clear the field. That way rows that leave the list stop watching entirely. I could instead have a single observer in the fragment that calls notifyDataSetChanged, but that redraws the whole list on every status update. Per-holder ownership keeps the existing behaviour: a null status still leaves the button alone, and setEnabled is only called when the state differs. removeObserver on LiveData tolerates a null argument, probably, so onViewRecycled on a never-bound holder should be fine, though that is worth checking.

The test should refresh the local file list a couple of times, wait for the two rows to come back, and check that the size of mObservers on getDeviceStatus() equals the count before the refreshes. Printing should still disable the button afterwards.